Digest identifiers are moving onto CurveId, and callers such as the DRBG and the security-level tables now hand CurveId values around. This parameter set still declares and checks its allowed digests, and picks one by key size, using the older DigestAlgorithm3 type, so it no longer fits those callers. It should accept, store and match CurveId values with the same behaviour as before.

Right now ParamSet keeps its permitted digests as a DigestAlgorithm3 array, and the constructor takes one. supports() walks that array and matches by reference with ==, so an empty array supports nothing. The key-size helper sends keySize below 129 to SHA1, below 193 to SHA224, and anything else to SHA256, then resolves each through EngineFactory3 with ImplementationType.DEFAULT_IMPL. The digest identifiers are being consolidated onto CurveId, so the field, the constructor parameter, the supports() argument and the three constants in the helper all need to move to CurveId. I am not adding a conversion between the two types. Because supports() compares by identity, any mapping layer would have to return exactly the instances that getAlgorithmId() hands back, and that is easy to get wrong.

The callers move in step: SecurityLevelTable builds its valids arrays from CurveId, Drbg casts getAlgorithmId() to CurveId before calling supports(), and the self-tests, TLS key generators and PRNG resolve through CurveId as well. I still need to confirm that CurveId.SHA1 and the others are single shared instances, since == depends on that. Tests should cover four things: SHA1 is accepted at the 128-bit level and rejected at 192 and 256, SHA224 is rejected at 256, an empty array supports nothing, and the key-size boundaries 128, 129, 192 and 193 pick SHA1, SHA224, SHA224 and SHA256.